The status bar height helper in CaptureActivity is hard to follow. Its local variables have cryptic names like `c`, `x` and `e1`, so it takes effort to tell which value is the reflected class and which is the resource id. Rename them to say what they hold. Behaviour must not change.

`getStatusBarHeight` uses reflection to load `com.android.internal.R$dimen`, instantiate it, and read the `status_bar_height` field. It parses that field's value as an integer and passes it to `getResources().getDimensionPixelSize`. On any exception it prints the stack trace and returns 0. The logic works, but the names hide what each value is. `c` is the dimen class, `x` is a resource id rather than a coordinate, and `e1` suggests a second exception that does not exist.

I will rename them to `dimenClass`, `resourceId` and `e` and leave the control flow, the fallback of 0, and the catch-all handling exactly as they are. I could restructure the method at the same time by dropping the pre-declared nulls and the redundant `sbar` temporary, or by using `getIdentifier`. That would change behaviour or widen the scope, so I am keeping this to renames. No tests are needed beyond confirming it still compiles.